The filming screen's camera preview does not come back cleanly. When the screen returns from the background, the preview should be requested exactly once, not several times over. After the device rotates, the retained filming screen should not keep holding the activity that was just destroyed, and the preview should start again on the new screen. This matters because repeated start requests waste camera work and can race each other, and a stale activity reference leaks memory and can drive the camera from a dead context.

Right now `FilmingFragment` registers `model.cameraModel` as an observer on the fragment's own lifecycle each time its view is created. The comment says this is meant to re-attach the camera model after recreation. But the model outlives the view, so the fragment's lifecycle is the wrong owner. The camera model should follow the lifetime of each view. I will register it on `getViewLifecycleOwner().getLifecycle()` so that every view gets its own attachment and lets it go when that view is destroyed. I suspect the fragment-level registration is behind the extra start-preview requests on resume, but I still need to check how the camera model reacts to the lifecycle events before I am sure.

The second problem is the context the camera model holds. If it keeps the activity it first saw, a retained screen still points at the old activity after rotation. I need to find where `cameraModel.context` is set and make it hold something that is not an `Activity`, probably the application context. I also need to check that nothing there relies on activity-only features.

For the test, I will extend `previewStopsAndResumesWithTheScreen`. Before the resume, I pause the looper behind `p.workerHandler` so that commands pile up in `p.commandQueue`. Then I check that exactly one `StartPreviewCommand` is queued, unpause the looper, and wait for `previewOn("1")`. After that I recreate the activity through the controller and assert two things: the fragment's `model.cameraModel.context` is not an `Activity`, and the preview on camera "1" comes back. This also confirms that the chosen camera survives the rotation.